The meeting's share panel in the whiteboard activity is not covered by any end-to-end test. It shows the meeting URL, ID and attendee PIN, and it lets the host share the invitation as text or as a QR code. A host uses this panel to invite attendees, so a regression here would leave people unable to join. Attendees must get the client PIN, never the moderator PIN the host joined with. I want a test that runs against the test server. It should confirm that the panel, the share text and the QR code all carry the right URL, meeting ID and client PIN, and that closing the QR screen works.

The existing session tests drive a real meeting through TestServer. They start the server, host a meeting, join the whiteboard and idle the looper to let animations and network callbacks settle. What they check so far is bottom-bar alpha and enablement. Nothing walks the share flow: opening the share menu item, reading the panel's URL, ID and PIN fields, sending the share text, and opening the QR code. I'll add one test in MeetingSessionTest that goes through all of it using the same TestServer helpers.

The share item only appears when the host route has been taken. That route probably turns on the moderator-PIN switch and the show-share-link flag. Rather than drive the whole login UI, I'll set that state directly in the "DB_KEYS" shared preferences: Configuration.UNIQUEPIN set to true, plus LoginMeetingUtil.saveShowShareLink(true, prefs). Then I join with the short ID and the moderator PIN. Joining with the moderator PIN is the important part. The panel must still show m.getClientPin(), because that is the value that guards against leaking the moderator PIN to attendees. I think this prefs setup mirrors what the host route writes, but I should check that the activity reads those exact keys when it builds the menu.

The URL TestServer.start() returns ends with a slash. The panel probably shows it without that slash, so I strip the last character to get the expected base. After clicking menu_whiteboard_share_link, I check panel_share_url_value, panel_share_id_value and panel_share_pin_value as text.

Clicking panel_share_link_layout should start a chooser. I'll pull the inner intent from EXTRA_INTENT and assert ACTION_SEND. I won't pin the exact share text, since that is localisable wording. Instead I check that each value shows up as a separate token, with a space before it and a newline after it. I also check that the text contains m.getSharedLink(). The text goes in as the assertion message so a failure shows what was actually sent.

The QR click comes straight after the share click, so it will likely be eaten by a click debounce. I'll idle 600 ms first, which should be past the debounce window. I still need to confirm the real debounce length. Next I capture the started intent and build QRCodeActivity from it with Robolectric. I read the bitmap from qrContainer, which the test needs to reach from its package. I decode it with zxing's MultiFormatReader, using an RGBLuminanceSource over the pixel array and a HybridBinarizer. The decoded text must equal the base plus "/?MEETINGID=" plus the short ID plus "&PIN=" plus the client PIN. That checks the encoded payload itself, not just that some image is there. Decoding depends on Robolectric's bitmap shadow giving back real pixels, so if getPixels turns out to be stubbed, this check is where it will fail. Last, clicking qrcode_close should leave the activity finishing.

There's also the test scaffolding. I need the new imports: Intent, SharedPreferences, Bitmap, BitmapDrawable, the zxing classes, Configuration, LoginMeetingUtil, Robolectric and RuntimeEnvironment. zxing has to be on the test classpath. It is probably already a dependency, since QR generation likely uses it, but I still need to check that. The existing @After cleanup should stop the server the same way it does for the other tests.